On the selected-course students screen, tapping the select-all control changes the selection and the header checkbox, but the per-row checkboxes stay as they were. Select-all and deselect-all should tick or clear every shown row's checkbox so the list matches the selection.

The ll_checkWork handler toggles cb_allState and works through the beans' own selected flag and selectStu. It clears selectStu when deselecting and fills it when selecting, then calls adapter.notifyDataSetChanged(). The row checkboxes, though, are driven by the isSelect map keyed by row position, and this handler never writes to it. So the redraw just repaints the old check states. The fix is to write isSelect for each row position from 0 up to adapter.getCount() before notifying. On deselect every position is set to false. On select each position gets selectStu.contains(adapter.getItem(i)), which makes each row follow whatever the select-all loop actually chose rather than blindly setting true.

There is an edge case with positions past the current count. Stale entries beyond getCount() stay in isSelect, which is probably harmless if the adapter only reads positions it shows. The comment above the case also needs correcting, since it currently says isSelect is not written. A test should toggle select-all on and then off, and check that every visible row's isSelect value matches whether its item is in selectStu.